The form startup code in FreeQuestion (and the same pattern in Berlin) is hard to read. It copies fields into local aliases that are used once and keeps a Procedure import that is not otherwise needed. It reassigns variables to themselves right after a cast, and it calls list accessors whose results are thrown away. The same noise is in the symbolAppend helper. I want these bodies trimmed down to what actually does work, with identical startup behaviour. Events, components, globals, init thunks, Initialize calls and symbolAppend's result and errors must all stay the same.

Startup now walks several Scheme lists by hand. It covers events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation, components three times, and var$Mnval$Mnpairs. Each walk casts the current element to Pair inside a try and turns a ClassCastException into a WrongType. After each cast there is an assignment like rest = eventPair, or containerName = containerSymbol. That assignment stores the same reference back into the variable it was just read from, so it does nothing. The events loop and the three component loops also start from a local alias, such as events or component$Mndescriptors, that holds the field it was copied from and nothing else. The second and third component passes reuse component$Mndescriptors after it has been set to components again.

Some statements compute values and discard them. The first pass calls lists.cadddr.apply1 on the descriptor and ignores the result. The second pass does the same with lists.caddr, and the third pass repeats the ignored cadddr call. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals typed Procedure and ModuleMethod, and it copies the argument list into a symbols local. That is the only reason this file imports gnu.mapping.Procedure.

My plan is to point each loop straight at the field it walks, delete the self-assignments and the discarded accessor calls, and make the single apply call in symbolAppend inline. Then the Procedure import can go. I am not converting these walks to Java iterators or a for-each over LList. The explicit Pair cast with its WrongType message is the error path the comments describe: a list ending in anything other than LList.Empty fails the cast and is reported as WrongType. I want that contract to stay visible and unchanged. The ModuleMethod import still needs a look before anything is done with it, because other code in the file probably uses it.

The one edge case I worry about is the discarded accessor calls. Right now a descriptor too short for cadddr would throw during the first pass, before that component is constructed. Once the call is gone, that failure would appear later, when the second pass reads init$Mnthunk with cadddr. A well-formed descriptor has at least four elements, because the second pass already depends on that. So the only difference is when a malformed descriptor fails, not whether it fails. The hoisted statics in symbolAppend are now read after the loop rather than before it. They are probably constant module fields, so the order should not matter.

The same cleanup applies to Berlin, which has the identical startup structure and the same unused Procedure import. I will edit it in the same way so the two forms stay parallel. Other form classes likely share this boilerplate and should get a look. The explanatory comments in FreeQuestion stay. These include the note that addToEvents produces a newest-first list walked without reversing, and the notes on the three component passes. They still describe the behaviour accurately.

Tests should pin down behaviour, not structure. Creating the form should register every event and force the after-creation thunks in their existing order. It should construct each component into both its field and the form environment, and add every global variable. It should run init thunks only where the fourth descriptor element is not Boolean.FALSE, and call Initialize on each component in declaration order. For symbolAppend, several symbols should produce the concatenated SimpleSymbol in argument order, and a non-symbol argument should still raise WrongType.